In `collegagiunta`, the temporary variables used to swap the two cava/strato endpoints are named `diff_cava` and `diff_strato`, which suggests they hold a difference. They only hold a value during a swap. Anyone reading the method is misled, so the names should say what the variables really do.

Right now `collegagiunta` declares `diff_cava` and `diff_strato` and uses them only in the block that runs when `cava2 < cava1`. There each one briefly holds a value while the pair is exchanged, so that cava1 becomes the smaller cava and the strato values follow. The `bollo_inizio`/`bollo_fine` flags are swapped in the same block through a local `bollo`. Nothing is ever subtracted, so the "diff" prefix is wrong and makes a reader look for arithmetic that doesn't exist. Renaming the variables to `scambio_cava` and `scambio_strato` matches the Italian naming used elsewhere in the method and describes what they are for.

This is a pure rename. The declaration and the swap block both change, and nothing else in the method refers to these locals, so behavior stays the same. I'm keeping the explicit three-step swap instead of moving it into a helper, because Java can't swap primitives through a method call. No new test is needed. Existing drawing with reversed cava order should still put the endpoints in the same places.